Several local variable and parameter names in the controller say the wrong thing. A lambda over text fields calls each one `button`, the parsed port is called `integer`, and a generic property validator's parameter is called `urlAddress`. Readers get misled about what the values are. Names should match what they hold, with no change in behaviour.

The click-outside check streams over `TextField` instances, yet the lambda parameter is called `button`. That reads like a copy-paste leftover. The port validator trims the string, parses it, stores the result in `integer`, and checks that it falls between 1 and 65535 inclusive. That name only says what type the value is, not what it means. `isPropertyValid` rejects null, empty and whitespace-only strings for any property, but its parameter is called `urlAddress`, as if it only applied to URLs. I'm renaming these to `textField`, `portNumber` and `value`. Every one is a local or a private parameter, so no callers have to change.

I'm doing the same clean-up in a few other classes: `device` becomes `pressureGauge`, `numOfAvailableProcessors` becomes `corePoolSize`, and `statusRequest` becomes `statusResponse`. Behaviour must stay exactly the same. Existing tests for the port bounds, the blank-property check and click detection should keep passing, and no new test is needed.